Across the activities, view lookups in PairDeviceActivity.initViews still carry explicit casts on findViewById, along with other small redundancies. The casts add noise and lint warnings. Clean them up so the code reads consistently without changing behavior.

In initViews, deviceTypeSpinner, timeoutContainer, timeoutEdit, minImgSizeContainer, imgSizeEdit and footerLayout are each assigned through an explicit cast such as (Spinner) or (LinearLayout). pairButton, a few lines below, is already assigned without one. Since findViewById is generic in the support/AndroidX activity APIs, the assignment target supplies the type and the casts are redundant.

Dropping them is the smallest consistent fix and matches pairButton. I am not switching to view binding, which would be a much larger change. A wrong view type would still fail at runtime with a ClassCastException, so behavior is unchanged. The same cleanup applies in CaptureActivity and VideoConference, along with removing the duplicated backButton lookup, the unused AudioManager, and fully qualified names. No new test is needed. The screen just has to still inflate, show its fields and pair as before.